Digest responses from the MD5 helper class don't match what servers expect, so authentication fails. The current code hashes the realm, URI and method together as one part and the user and password as the other. It then puts those two hashes in the wrong positions around the nonce. The first hash should cover user, realm and password, and the second should cover method and URI. The final value should put the first hash before the nonce and the second at the end. Please fix both `generateAuth` variants and `generateAuthHTTP` so they compute the standard digest. The argument order should also read naturally: method and URI first, then the credentials.

Right now `generateAuth` and `generateAuthHTTP` build one intermediate from realm, uri and method, and a second from user and pwd. When qop matches one of the two values the code checks for, extra material goes onto the user/pwd string. The code hashes both, joins the realm/uri/method hash with the nonce (plus nc, cnonce and qop when qop is set), appends the user/pwd hash, and hashes the result. `generateAuthHTTP` follows the same shape with its own qop checks and `nc_value`. The output is deterministic, but it isn't a digest response any server will compute.

The cause is that the two halves are mis-assembled. The realm belongs with the user and password, not with the URI and method. The method and URI form the other half on their own. Any qop-dependent extra belongs on the method/URI side, not the credential side. The order of the final concatenation is also inverted: the credential hash should lead, followed by nonce, then nc, cnonce and qop, with the method/URI hash last. I'll rebuild A1 as user, realm, pwd and A2 as method, uri, moving the qop-conditional suffix onto A2. Then HA1 goes first in the concat and HA2 closes it. The separator literals and the qop comparison expressions stay exactly as they are. I'm only moving which value each piece attaches to, not changing those literals.

I'm also reordering the parameters to (method, uri, user, pwd, realm, nonce, ...) for the two `generateAuth` overloads and for `generateAuthHTTP`. The 6-argument overload delegates with nulls in the new order. I considered keeping the old signature and fixing only the body, but the old order invites the same confusion about which value belongs where. The reorder is risky, though, because every argument is a String. Callers in the wider project will still compile with the old order and silently produce wrong hashes, so each call site needs checking and reordering. The 8-argument `generateAuth(user, pwd, realm, method, uri, nonce, qop, nc_count)` overload keeps the old order. It sits right next to the new ones, so I still need to look at its body and callers to see whether it has the same mistake.

For edge cases, a null qop skips both the A2 suffix and the nc/cnonce/qop part of the concatenation. That holds in both methods. In `generateAuthHTTP`, a qop that is non-null but matches neither checked value falls back to plain method+uri, the same as the null case. I'm also renaming the underscore-prefixed locals to HA1, HA2 and concat so the names match their roles.

A test should take fixed user, realm, password, method, URI and nonce values and compare the result against a digest computed independently by the standard formula. It should cover three cases: qop null, qop set to the plain value, and qop set to the value that adds the suffix. It should also confirm that `generateAuth` and `generateAuthHTTP` agree on identical inputs, and that the 6-argument overload equals the full one called with nulls.